When a user changes the cart count of several dishes in quick succession on a take-away category page, the server's "update" replies can be applied to the wrong dish. Only the most recently tapped dish is remembered, so earlier replies land on it. A failed update can also leave later replies mismatched. Separately, after the page refreshes, the rebuilt dish list is not what the list view shows, and taps on it no longer reach the page. Each reply should update the dish it was sent for, and a refreshed page should display and respond like the original one.

Today, when a logged-in user changes a dish count, the fragment calls mService.update with the product id and count and stores the tapped index in mCurUpdatePosition. In onSuccess, for fucName "update", it reads list.get(mCurUpdatePosition) and treats the sent count as that dish's cart count. That single field is overwritten on every tap. If a second tap happens before the first reply arrives, both replies resolve to the second dish, and the first dish is never updated.

I'll keep a FIFO LinkedList of pending positions. I add to it before calling update, so that even a synchronous callback finds its entry. On an "update" success I poll the oldest entry into mCurUpdatePosition, falling back to the existing value if the queue is empty. On an "update" failure I poll and discard the head, so one failed request does not shift every later reply onto the wrong dish. This assumes the service delivers replies in request order, which is probably true but still needs a look in TakeAwayServiceImpl. A map keyed by product id would avoid that assumption, but the reply object may not carry the id, and the queue fits how the current callback already works. I keep setting mCurUpdatePosition after the call so the fallback path behaves as before.

onReresh has its own bug. It builds a new CookCategoryListAdapter but never attaches it to pullToRefreshListView and never registers the fragment through setOnHandleBooKedDish. After a refresh, the visible list therefore keeps the old adapter, and the new one has no handler. I'll wire both.

Tests should cover three cases. Two rapid updates with in-order replies must update each dish. A failed first update followed by a successful second must update the second dish. After onReresh, a count change must still reach the fragment.